When the page count is refreshed on the pageable sub-category soft key list view, a current sub-category state that is not among the known sub-category states crashes the keyboard. The view should fall back to the first category and keep working.

In this refresh path, when the listener and non-empty categoryPageCounts are present and currentSubCategoryStates is non-zero, the code sets currentCategoryIndex to the result of subCategoryStates.indexOf on the boxed state. It then immediately calls categoryPageCounts.get with that index. indexOf returns -1 when the state is absent, probably because the state list was rebuilt or the saved state is stale. The get call then throws an index exception and the keyboard view dies.

I'll clamp the lookup result with Math.max(0, …) so a missing state resolves to the first category. Since categoryPageCounts is already checked to be non-empty, index 0 is valid. I could instead skip the reassignment and keep the previous index when the lookup fails. But the old index may not fit the current lists either, so the first category is the more predictable fallback. A test should cover both cases. With a current state absent from subCategoryStates, the listener should receive the page count for index 0 and nothing should throw. With a present state, the result should match today's behaviour.